The TAPECAP query methods leak database connections. Each one gets a connection from the data store and closes the ResultSet and returns the connection only at the end of the happy path. If anything fails while reading rows or building results, the exception is logged and rethrown, but the connection is never handed back, and the pool drains under repeated errors.

Resources should be released on every path, and a cleanup failure must not hide the real error. Two smaller fixes are also needed:
- The next-code lookup's log messages don't show the SQL that actually ran.
- The latest-code-for-an-identifier query ranks codes textually, so "9" beats "10".

Every query method here has the same shape. It declares `Connection conexion` and `ResultSet rs` inside the try block, calls `ParametrosConfiguracion.dataStore.obtenerConexion()` and `seleccionar(...)`, and walks the rows. Only then does it call `rs.close()` and `dataStore.liberarConexion(conexion)` before returning. The catch blocks for `ExcepcionIxsano`, `SQLException`, `Exception` and `Throwable` log the error and rethrow, but nothing in them touches `rs` or `conexion`. The variables are scoped to the try, so the catches couldn't reach them anyway. Any failure after the connection is obtained, such as a bad column read or an error inside `objPaginacion.inicializarPaginacion(rs)`, leaves the connection checked out for good.

My fix is to hoist both declarations above the try, initialised to null, and add a finally block to each method. The finally calls a small private helper that closes the ResultSet if non-null and releases the connection if non-null. Each step gets its own try/catch on `Throwable` that only logs at `NivelLog.ERROR`, so a cleanup failure never replaces the exception already propagating.

I'm keeping the explicit close and release on the normal path and setting each variable to null right after. That preserves the current order, where the ResultSet is closed before the connection goes back, and the finally then has nothing left to do. I could strip the inline release and rely only on the finally. That would work, but it moves the release after the DEBUG log and return-value preparation in some methods, and I'd rather not reorder anything on the success path.

Edge cases:
- If `obtenerConexion()` throws, `conexion` stays null and the helper skips it.
- If `rs.close()` throws inline, `rs` is still non-null, so the finally tries once more. That is harmless and gets logged.
- If `liberarConexion` throws inline, the finally retries the release once. I'll accept that, though it's worth checking how `dataStore` handles a connection it may already consider returned.

Statements are not closed here; that is presumably `dataStore`'s job and I'm leaving it alone.

Two more things need fixing while I'm in here.
- **Wrong SQL in next-code logs.** The lookup that computes the next CODIGO for a doctor and date builds its SQL in `consulta`, but all of its log lines append `strSql.toString()`. The logged SQL is therefore not the query that ran. I'll log `consulta` instead.
- **Textual ordering of CODIGO.** The method that fetches the latest code for an `identificador` takes the first row of `ORDER BY CODIGO DESC` as the largest code. CODIGO is probably a character column, so descending order is lexicographic and "9" sorts above "10". Wrapping it in `TO_NUMBER(CODIGO)` gives numeric order. This assumes every stored CODIGO is numeric text; a non-numeric value would now raise a conversion error rather than sort oddly, which is worth confirming against the data.

Tests should cover these cases:
- A data store stub whose ResultSet throws partway through iteration. The connection must be released exactly once and the original error must surface as `ExcepcionIxsano`.
- A stub where `rs.close()` or `liberarConexion` itself throws. The primary exception, or the normal return value, must be unaffected.
- For the latest-code lookup, rows with codes "9" and "10" for the same identifier should return 10.
- The next-code lookup's DEBUG and ERROR log lines should contain the actual query text.